The second parameter of formatPrice2DecimalPoint has an unclear name, ifTwo0extText. It does not tell callers that it is the text that replaces ".00" when the amount is whole. It should be renamed to say that plainly. Behaviour must stay exactly the same.

formatPrice2DecimalPoint formats the double with the pattern "#,##0.00". If the result contains ".00" at a position after the start, it replaces ".00" with the caller's text. formatPrice2DecimalPointOrNone passes "", so 12 becomes "12" while 12.5 stays "12.50". The parameter name ifTwo0extText is hard to read. The comments already describe the behaviour, so the clearest fix is a name that states the role: wholeAmountSuffix. I am not changing the type, adding an overload, or altering the replace logic. Renaming a Java parameter does not affect callers, which pass arguments by position. The only use inside the method is the replace call, so that is the only other place to update.

Existing behaviour carries through unchanged, including the locale caveat that ".00" only matches where '.' is the decimal separator. A test should pin down the current outputs: 12 with "" gives "12", 12.5 gives "12.50", 1234567.5 gives "1,234,567.50", and a non-empty suffix is appended in place of ".00".